The click-throttling code in several screens (this activity, the search screen, a couple of click listeners, the create-org dialog and others) reads and writes the shared throttle state through extremely long, cryptic accessor names on FastClickBlockAspect. They are nearly impossible to read or review, and they bury the simple rule: a click runs if enough time has passed, or if a different view is tapped. I want every call site to use short, readable accessors for the last click time, the last clicked view and the minimum delay. Throttling behaviour must stay exactly as it is.

Today the onClick advice path in AddPostNewActivity takes the current time and compares it against the aspect instance's last click time. If the difference is strictly greater than the minimum delay, it calls onClick_aroundBody0 and then records the time and the clicked view. Otherwise it runs only when no view is recorded or the recorded view is a different object from the argument. In that case it records the time and view first and then calls the handler. A repeat tap on the same view inside the window is dropped and leaves the stored time alone. All of this goes through FastClickBlockAspect static methods whose names repeat the package and aspect path twice. Why they look this way is unclear, but they make a short rule unreadable.

My plan is for FastClickBlockAspect to expose plainly named static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I will swap each call for its matching short name. I will keep them static and instance-taking, not turn them into instance methods, so every call site keeps its shape and only the names change. That keeps the edit mechanical and easy to check across files. I still need to confirm the new accessors read and write the same fields as the old ones. I also need to decide whether the old names stay for a while. If other woven code still calls them, removing them breaks that code.

The same pattern appears in the topic-close listener, SearchPostActivity, the adapter's enter listener, CreateOrgDialogFragment and further files, so all of them must move together. A search for the old prefix should come back empty before I finish. The comparison stays a strict greater-than, so a click at exactly the delay falls through to the view check. The null check and the reference inequality on lastView stay as they are. The two branches order the handler call and the recording differently. That asymmetry is a separate question worth looking at, and renaming does not touch it.

A test should pin down the current behaviour through the new accessors. A first click with no recorded view runs and stores its time and view. A second click on the same view inside the window is dropped and does not change the stored time. A click on a different view inside the window stores its time and view and then runs. A click after more than the delay runs and then records. A click at exactly the delay on the same view is dropped.